The view-based constructor of the dashboard binding does not compile. It runs statements before its super call and writes straight to the included binding's containing-binding field. The binding should build and behave exactly as intended, so the dashboard screen can be inflated and bound.

Today the single-argument constructor first calls ViewDataBinding.mapBindings(root, 4, idToIndex, idToIndexItems) to fill a views array. It then casts the app bar and RecyclerView out of it and only afterwards calls super(null, root, appBar, items). Java requires the super call to be the first statement, so this cannot compile. It also sets included.mContainingBinding = this directly, which probably is not an accessible member. Since the array has to exist before super, I will have the public constructor delegate with this(root, mapBindings(null, root, 4, ...)) to a private constructor that takes the array. That constructor casts views[1] and views[3] inline in its super call. This is the same shape the sibling bindings use.

The include link should go through setContainedBinding(included), keeping the existing null check on appBarBinding. The rest stays as it is: clearing the ConstraintLayout tag, setRootTag, and the local hint view. A test should inflate the layout and check three things: the constructor succeeds, appBarBinding and the list are wired to views[1] and views[3], and the included binding's rebinds go through the parent.